The menu interaction code has several explicit casts whose target type the compiler already knows from the expression: the first entry of a snippet item list cast to UniversalRvData, menu map lookups cast to ZMenuItem, a selected-items lookup cast to an ArrayList of OrderItem, and a found snippet cast to UniversalRvData. These casts add noise and raise redundant or unchecked-cast warnings. They also hide the real types, and a bad cast can throw at runtime. Please remove these needless casts so the code reads cleanly and compiles with fewer warnings. Behaviour must not change.

In MenuRvInteractionImpl there are four places where a value is cast to a type it probably already has. The first is the promo bottom sheet swap, where the first element of each SnippetItemListResponse<*> itemList is cast to UniversalRvData? before an is-check against V2ImageTextSnippetDataType13. The second is the recommendation tracking call, where repo.menuMap[itemId] is cast to ZMenuItem? to read isVeg and quantity. The third is the POR reorder loop, where repo.selectedItems[porItem.item_id] is cast to ArrayList<OrderItem>?. The fourth is triggerSnippetUpdateAction, where the result of find is cast to UniversalRvData? before it goes to repo.updateUiSnippet. The same cleanup runs through neighbouring files: the donation updates, StickyHeaderDecoration, the cart repos and the customisation decoration. So the goal is to drop casts the compiler flags as redundant, not to change logic.

My plan is to delete the casts outright rather than turn them into safe casts with as?. A safe cast would still hide the type and would quietly turn a real mismatch into null. With the cast gone, the compiler's own inferred type has to fit at every use. I'm assuming menuMap holds ZMenuItem values and selectedItems holds lists of OrderItem, but I still need to confirm those declarations. In the first two places, the value is only used after an is-check or through ?., so smart casts cover it. In the snippet update, oldData goes straight into updateUiSnippet. That only compiles if the element type of SnippetItemListResponse's itemList fits that parameter, which the build will tell me.

The null handling does not change. getOrNull, map lookups and find all still return nullable values, and the ?., ?: true and != null guards stay as they are. The edge case to keep in mind: an explicit as cast throws when the type does not match, and after the change that failure becomes a compile error instead. A test should cover the bottom sheet clickAction swap, tracking when itemId is missing (isVeg falling back to true), and reorder matching via areEquivalentItems.